In the book list's keyword matcher, the constructor and methods use parameter names like str, str2 and z. These say nothing about what the arguments are. The javadoc on matchesReading even has to explain behaviour in terms of "z". Anyone reading or calling these methods must trace the bodies to learn which string is the text and which is the query, and what the boolean flag means. The parameters should have names that describe their roles. The documentation should refer to them by those names. Matching behaviour must not change.

KeywordMatcher stores the keyword and sets useTokens to true when the keyword is not blank. It keeps two normalized forms, one with the keyword converted from hiragana to katakana and one without, and splits the reading form into tokens on the separator, with full-width spaces counted as separators too. matchesAllTokens checks that every token appears in the text. In the non-token path it does a plain contains of the second argument. matchesKeyword and matchesReading pass a normalized text and the matching normalized keyword form. The parameter names carry no meaning, so I want to rename them.

I'll use keyword in the constructor, text in normalize, matchesKeyword and matchesReading, and text plus query in matchesAllTokens, because the first argument is searched and the second is what is searched for. The boolean on matchesReading becomes alreadyKatakana. When it is true, the hiragana-to-katakana step on the text is skipped. The existing comment already says the text then matches only if it is already katakana. I considered a larger tidy-up, such as inlining matchesAllTokens or reworking the token split. I'm not doing it, because this should be a rename only and so easy to check as behaviour-neutral.

Some details need care. The constructor parameter takes the field's name keyword, so the assignment to the keyword field must keep its explicit this. qualifier, or it would point back at the parameter. normalize is static and has no such issue. The javadoc on matchesReading still mentions z and must be reworded to alreadyKatakana. The comment in normalize about the order of steps stays as it is.

The same naming appears in the matcher in AdditionalBookListActivity, with matches and matchesReading taking str and z. I'll rename those to text and alreadyKatakana in the same pass so both matchers read alike. The local variables in BookSortManager.loadBooks (stringBuilder, str, name) also get descriptive names. Since behaviour does not change, existing matching tests should pass as they are. If none exist, I'd want tests covering these cases:
- a blank keyword falls back to substring matching;
- multiple space-separated tokens, including a full-width space, must all be present;
- matchesReading with alreadyKatakana true fails for hiragana text against a hiragana keyword but passes for katakana text;
- with alreadyKatakana false, it passes for both.